The JVM version checks in TSSystem (isJava2, isJVM13, isJVM13orAbove, isJVM14, isJVM14orAbove, isJVM15orAbove) each repeat the same expression. Each one reads java.version twice, checks its length and compares its third character. The copies are hard to review and easy to let drift apart. I want them to share one lookup, with each check reading the property once, and every check returning exactly what it returns today. The explanatory comment should also mention that a short version string such as "21" has no third character.

Right now every check calls System.getProperty("java.version") twice. It guards with length() > 2 and then compares charAt(2) against a digit, either with == or with >=. The guard keeps short strings like "21" from throwing, and in that case the && short-circuits to false. For "11.0.2" the third character is '.', which sorts below every digit, so all the comparisons give false there too. The comment above isJava2 covers the "11.0.2" case but says nothing about strings with no third character.

I'll add a single private static helper that reads the property once, takes the third character when the length is greater than 2, and otherwise returns 0. The char 0 is below '2', '3', '4' and '5', so each equality or ordering test on it gives false. That is exactly what the old short-circuit gave. Because of this, each public method can become a one-line comparison against the helper without an extra length check. The helper also stops the property from being read twice within one call. If java.version is unset, the code still fails as it does now. Taking the length of a missing value has no new handling here, and that case probably deserves a separate look. Whether the third-character scheme suits current JVMs is a separate question too. Callers of these methods probably need review, but this refactor keeps their results the same.

A test should set java.version to "1.3.1", "1.4.2", "1.5.0", "11.0.2", "21" and a one-character string. It should then assert every method's result against the old expressions. The bare "21" case matters most, because it exercises the helper's fallback.